The Koin definition that builds IHtmlBannersConfigApi depends on imports from a package named Pb and on single-letter methods (T_2, k_2, b, a, d, c), so it is hard to tell what it does. Every other API definition in this package uses the Retrofit builder directly. I want this one to use the standard Retrofit builder, converter factory and OkHttp client types with their real method names. Behaviour must not change: the same base URL property, the DEFAULT JSON converter and the CLIENT_HTML_BANNERS client.

HtmlBannersConfigApiDefinition reads the "html_banners_base_url" property and creates a builder through T_2(). It then calls b with the base URL, a with a k_2 looked up under the DEFAULT JSON converter qualifier, and d with the OkHttpClient named "CLIENT_HTML_BANNERS". Last, it calls c() and then b(IHtmlBannersConfigApi::class.java). The inline comments already name these steps as base URL, converter factory, client, build and create, so it is clear which Retrofit calls each one stands for. The names themselves are unclear, and they don't match the retrofit2 types that the sibling definitions import.

I'll use Retrofit.Builder and Converter.Factory from retrofit2 and call baseUrl, addConverterFactory, client, build and create. I'll keep the step-by-step builder variable so the existing comments about the qualifiers still sit beside the calls they describe. Some neighbouring definitions import the types under aliases such as RetrofitBuilder and ConverterFactory. Plain imports read better here, and I don't need to match those aliases. The Koin lookup for the converter now asks for Converter.Factory instead of k_2. Whatever is registered under the DEFAULT qualifier probably needs checking, to confirm it is bound as a Converter.Factory. Otherwise the get call fails when it first runs.

A test should start Koin with the html_banners_base_url property set and with the DEFAULT converter factory and the CLIENT_HTML_BANNERS client registered, then resolve IHtmlBannersConfigApi. It should confirm that the API resolves. It should also check that a missing property or client still fails at lookup rather than falling back to a default.